The teacher's answer-time package screen has three problems. Tapping a package still sends me to the login screen if I logged in after the screen opened, because it keeps using the login state from when the screen was built. On the no-network view, the first tap of the reload button does nothing visible, and the list only reloads on a second tap. When the account-abnormal response comes back, the screen goes to login without leaving its loading state. I want each tap to use the current login state, one tap to reload, and the content shown before going to login.

In initView, isFirstLogin is read from PreferenceUtils with Constant.FIRST_LOGIN_FLAG one time, when the list view is set up, and stored in a final local. The item click listener captures that value. If the user taps a package, goes to LoginActivity and logs in, then comes back to this activity, the listener still sees the old true and sends them to login again. The fix is to read the preference inside onItemClick, so every tap uses the current value. The default stays true, and both branches stay as they are.

In the network-error path, where msg equals "请检查您的网络问题！！！", the mAfreshLoad listener does not reload on the first tap. It calls showNoNet again and installs a second listener, and only that second listener calls showReload and runs GetPackageReordAsyncTask. I collapse this into a single listener that calls showReload and then runs a new GetPackageReordAsyncTask with Constant.getPackagesByOpenId plus "openId=" plus openId, the same URL as before. If the retry fails again, this same branch runs again and installs the listener again, so later taps keep working.

For code 600002 I add showContent before starting LoginActivity, so the screen leaves its loading or reload state. The toast and the login intent stay the same. Other result codes probably need a look for the same missing state change, but I leave them alone here.

Tests should check three things. First, change FIRST_LOGIN_FLAG to false after the activity is created, and a click no longer opens LoginActivity. Second, one tap on mAfreshLoad in the no-network state starts exactly one request to the expected URL. Third, a 600002 response shows the content view and then launches login.